The module filter for heap dumps still relies on the old VelroNoProduct type. The rest of the heap dumper now passes a VelroNo instance around. The filter should take that same object and check addresses against it, so that filtering keeps working and stays consistent with the listener and the tool.

Today ModuleFilteringWriter holds a VelroNoProduct. Its accept(ModuleInfo) calls VelroNoProduct.isInRange(product, object.getAddress()) and passes on only the modules whose address falls in range. HeapDumpListener is switching its field and constructor to VelroNo, and VelroNo is the tool class that owns the memory, the contexts and the heap range. That leaves this writer as one of the places still typed on the old product class. Its constructor would no longer fit whatever creates it alongside the listener.

I am keeping the change narrow: the field, the constructor parameter and the static call move to VelroNo. The filtering logic stays as it is, so accept still delegates to a static isInRange(product, address). That means VelroNo has to expose a static isInRange with the same meaning, and I still need to check that it does. I also need to check every place that constructs ModuleFilteringWriter and make sure each now passes a VelroNo. A test should pin down that an address inside the range is accepted and one outside it is rejected.